TransformDto's hand-written parcel creator reaches into Vector3Dto's companion CREATOR. Vector3Dto is probably moving to generated Parcelable support, which leaves no companion CREATOR for Kotlin code to reference. TransformDto needs to keep building and parcelling exactly as before.

The TransformDto creator builds the object by reading three Vector3Dto values one after another from the same Parcel, each through Vector3Dto.CREATOR.createFromParcel. With Vector3Dto probably annotated for generated parcelization, the CREATOR is produced by the compiler plugin and cannot be referenced from Kotlin source. I'll use kotlinx.parcelize's parcelableCreator<Vector3Dto>() instead. It returns that same generated creator, so the bytes read stay the same. I won't switch to readParcelable, because that expects a class name before each value and would break the format that writeToParcel produces. Keeping a hand-written companion on Vector3Dto would defeat the point of generating it.

The three reads must stay in their current order. The write side probably writes each vector directly, but that still needs a look. Every other file that calls CREATOR on a type moving to generated parcelization needs the same edit, such as TimeSpan, ImageDto and VideoMetadataDto. Types that still have hand-written companions, such as MaterialDto and CourseDto, stay as they are. A test should round-trip a TransformDto with three distinct vectors through a Parcel and check that it comes back equal.